LinkActivity has awkward local names that make it hard to read. In the success branch an Intent is stored in a variable called `it`, which looks like the Kotlin implicit lambda parameter. parseLink copies the activity's own `intent` into a local of the same name, which adds nothing. The code should read cleanly and behave exactly as it does now.

In the Result.Success branch the code builds the PostActivity Intent, puts the "post" extra, starts the activity and calls finish. The variable holding that Intent is named `it`. Kotlin readers treat that name as the implicit lambda parameter, so it is easy to misread which object is meant. I'll rename it `intent`. Inside that branch the new local shadows the activity's `intent` property, but nothing there reads the property, so behavior stays the same. In parseLink, `val intent = intent` shadows the property with an identical copy. I'll delete that line and let `intent?.data` read the property directly, keeping the null-safe call.

This is purely a readability pass, done together with similar cleanups in BaseActivity and BensPoliticoActivity. No new test is needed beyond confirming the current behavior still holds. A governapp link should still yield a LinkInfo from the host and first path segment, and a successful lookup should still open PostActivity with the "post" extra and close this screen.